The scripted keyboard run can only tap, long-press, swipe up and set text. That is not enough to exercise real use. There is no second field to switch to, and no password field. Keys cannot be held down. The cursor cannot be moved the way the system moves it. Requests to open or save a document cannot be answered. The app cannot be resumed or restarted partway through a script. Dialogs are also handled badly: only one is seen, and ones left over from an earlier launch get in the way. Scripts need to cover all of these flows.

The harness builds a host activity holding a single EditText, binds the keyboard to it and then runs string steps. At present step() knows three kinds: a plain tap, "long:" and "up:". Tapping calls performClick on the view it finds, unless that view is an AdapterView. find() looks in the keyboard, then in the one dialog returned by dialog(), then in the app's decor view. The summary printout also shows only that single dialog. This leaves several gaps. A script cannot move focus between fields, so behaviour that depends on field type, such as a password field, never runs. There is no long press that holds for a real duration. The selection cannot change from outside the keyboard. Nothing answers a document picker. The app cannot be paused and resumed, or relaunched.

For fields, I add a password EditText next to the main field and give both a content description, so find() can locate them by label. find() also needs to search the host's window last, because those fields live in the host and not in the app. Tapping an EditText should not just call performClick, because that does not reproduce what the system does. It should request focus and then run the existing focus(EditText) path, which binds the keyboard and starts input, so the keyboard sees the new EditorInfo.

The system-side actions are not taps on a labelled view, so I put them in a separate check that runs before the label lookup. That check handles restart, resume, cursor:N and document:PATH, and returns false for anything else. "restart" simply calls launch() again. "resume" pauses and resumes the launched controller and gives the window focus again. cursor:N records the old selection, sets the new one on field, and calls onUpdateSelection with the composing span bounds read through BaseInputConnection. That matches what the framework would tell the keyboard. document:PATH takes the next activity-for-result request from the app's shadow. If there is none, it returns false, so the step counts as unhandled. Otherwise it builds a content URI from the path and registers an input stream or an output stream, depending on whether the request was ACTION_OPEN_DOCUMENT. It then delivers RESULT_OK with that URI. A "hold:" kind dispatches ACTION_DOWN, idles the main looper for a second, and dispatches ACTION_UP, so timed long-press handling in the keyboard actually fires.

Dialogs need more care once restart exists. ShadowDialog.getShownDialogs() keeps growing across launches, so dialogs from the earlier process would still be found. I record its size at the end of launch() as earlierDialogs. The new list walks the shown dialogs from the newest entry down to that index. It keeps only those still showing and skips duplicates, because the same dialog can probably be shown more than once. find() searches all of them, newest first, and the summary prints each one. I leave dialog() as it is for any callers that still use it.

There are some edge cases. cursor:N always acts on the main field, not on whichever field has focus, which is fine for current scripts. The output stream for document:PATH is opened right away, which truncates the file even if the app never writes to it. The document step returns true without consuming anything else only when a request exists. A stale request left in the queue would be answered instead of a newer one, so scripts should issue the step right after the action that opens the picker.

A test should show several things. Tapping "password" switches the keyboard to that field's input type. hold: triggers the long-hold behaviour. cursor: leaves the keyboard aware of the new selection. An open document round-trips a file's contents. After a restart, a dialog from the first launch is neither printed nor matched by find().